There are two overlapping Swing helper classes, CL_AWT and CL_AWT2, and dialogs, panels and the controller use both for creating labels, combos and radio menu items. This duplication is confusing. Everything should go through the single CL_AWT utility, and the UI should look the same as before.

Right now CL_PreviewByDialog imports Util.CL_AWT2 only to build the blue, centred page label in the NORTH slot with createLabel(FONT_ARIAL_BOLD_16, Color.BLUE, 200, 30, SwingConstants.CENTER, ""). Other classes, such as CL_MemoDialog and CL_Controller, already import CL_AWT as well as CL_AWT2, so the split is arbitrary. Calls to createLabel, createCombo and createRadioButtonMenuItem are spread across both. The aim is one helper class, so here I swap the import and the one call over to CL_AWT.

This only compiles if CL_AWT offers the same overloads that are used here: the six-argument createLabel with an alignment, plus the five-argument form and createCombo used elsewhere. If CL_AWT2 holds anything CL_AWT lacks, that has to move into CL_AWT first. Every other caller of CL_AWT2 needs the same swap, and only once none are left can CL_AWT2 probably be deleted. The thing to check is that the page label still comes out with the same font, colour, size and centring, so the preview looks unchanged.